RecommendViewHolder does not compile. Its horizontal recommendation row builds its layout manager in an unsupported way, and removeExtraItems reads books out of an untyped list. The row should build again, still scroll horizontally in normal order, and trim and record extra items as before.

The constructor calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The androidx LinearLayoutManager has no constructor that takes only an orientation int, so this line fails. I'll use the (Context, int, boolean) form with itemView.getContext(), HORIZONTAL and reverseLayout false. That keeps left-to-right order and needs no new field. In removeExtraItems, productList.items.get(i) is assigned straight to a BookInfo. The items list is probably raw, so get returns Object and needs an explicit (BookInfo) cast. RecommendAdapter2 reads the same list with the same cast.

The loop itself stays as it is. It starts at pageSize - 1 when size exceeds pageSize and at size - 1 otherwise, walks down to 0, and removes and records each book. A non-BookInfo entry would now throw ClassCastException, so that assumption still needs a look. A test should check that the layout manager is horizontal and not reversed. It should also check that with 7 items and pageSize 5 exactly 2 remain, and that recordInteraction is called once per removed book.